Group-type checks across the codebase compare against bare numbers such as 6, 0, 1, and an initiate type of 3. Readers cannot tell which kind of group is meant without reading elsewhere. The checks should use named group-type values so their intent is clear and they stay consistent.

In this use case, the message lookup branches on whether entry.groupType is 6. Those entries are looked up as a two-person conversation between the configured user and entry.uid. Every other entry is looked up by group key through mm.store.buildGroupKey and getContextIdFor. The comment has to explain what 6 means. The same literal 6 is repeated in the call manager, the list cache, the channel view model, the context menu, the announcement converter and other places. Each site means a contact shown on the channel list. If that meaning is ever adjusted, every site has to be found and changed by hand.

GroupList already holds the list model, so I'll refer to the named constant GroupList.GroupType.CONTACT_ON_CHANNEL_LIST. That is better than adding a local constant in each file, which the scattered checks would otherwise tempt. The other literals get names in the same pass: 0 and 1 become PERSONAL and MEMBER, and initiate type 3 becomes BROADCAST. The comments should mention the name instead of "type 6". Behaviour must not change. A test should confirm that a CONTACT_ON_CHANNEL_LIST entry still takes the two-person lookup and that other types still use the group key.